In the tech data pager, a new zoom handler is created for an image page every time it is bound. Pages that get rebound during scrolling therefore pile up extra handlers. Image pages should reuse the one already attached to the image view, and taps should still come back to the adapter.

In onBindViewHolder, the flag-1 case casts the holder to ImageViewHolder. It then builds a fresh PhotoViewAttacher around imageViewHolder.imageView and registers the adapter as its view-tap listener. ViewPager2 recycles holders, so each rebind wraps the same view in yet another attacher. The PhotoView already carries its own attacher. Stacking more on top probably competes for touch and matrix handling, and it makes work on every bind.

PhotoView exposes setOnViewTapListener and forwards it to its internal attacher. I can therefore register `this` straight on imageViewHolder.imageView and drop the extra construction. Taps still go to onViewTap. loadImageUrl stays as it is. Setting the listener again on each bind is harmless because it just replaces the old one. The PhotoViewAttacher import may become unused, and I should check for that. A test should check that binding the same holder twice still delivers one tap to onViewTap, and that zoom still works after a rebind.